In MainActivity, several listener parameters and locals have unclear, generic names: arg0 in a button's onClick, localBuilder for the exit dialog's builder, and paramAnonymousDialogInterface and paramAnonymousInt in the exit dialog's Yes and No handlers. They make the code harder to read and maintain. I want these given clear, conventional names, with no change in behaviour of the back-press exit prompt or the button.

Right now onBackPressed builds an exit confirmation through a local named localBuilder. It sets the message, makes the dialog non-cancelable, adds the title and inverse background, and attaches Yes and No listeners whose onClick parameters are paramAnonymousDialogInterface and paramAnonymousInt. The No handler calls cancel on that dialog parameter. After that the builder is created into alertDialog and shown. Separately, a button listener near the top of the class takes its View as arg0. These names are unclear and don't match Android's usual conventions, so this is a readability cleanup only.

I'll rename localBuilder to builder, both dialog handlers' parameters to dialog and which, and arg0 to v, the names Android's own listener interfaces use. The risk is a missed reference, and dialog.cancel() in the No handler is the one use of the old parameter I know about. I still need to check whether the Yes handler's try body and the button's onClick body use arg0 or the old dialog names anywhere. Local renames can't affect callers, and the dialog text and flags stay exactly as they are. A compile check plus a quick manual test that back-press still shows the prompt and No dismisses it should be enough.